The view-binding classes on the coupon screens look up their view ids through a `CouponResources` holder with `Id` members, not through the generated resource class `com.jalvito.coupon.R`. This means the bindings don't follow the standard Android resource convention and can drift from the real layout ids. All the coupon bindings should resolve ids straight from `R.id`, so they match the inflated layouts the usual way.

Right now `CouponTypeFragment_ViewBinding` imports `com.jalvito.coupon.CouponResources` and passes ids like `CouponResources.Id.pull_fragment_coupontype_listview` and `CouponResources.Id.activity_background` to `Utils.findRequiredViewAsType`. Those same ids exist under `R.id` for layouts built by aapt. So I'll switch the import to `com.jalvito.coupon.R` and reference `R.id.*` with the same names. The field names, the quoted "field '...'" messages and the view classes (PullToRefreshListView, ImageView, TextView, LinearLayout) stay the same. The lookups are still required, so a layout missing any of the four views still throws at bind time.

I could keep `CouponResources` and point it at `R` internally. But that keeps an extra layer whose purpose is unclear and leaves the bindings unlike standard generated code. Referencing `R.id` directly is simpler. This isn't a one-file fix: `MemberCouponsActivity_ViewBinding`, `CouponAdapter$ViewHolder_ViewBinding`, `CouponDetailActivity_ViewBinding` and probably other bindings need the same swap. I still need to check whether anything else depends on `CouponResources` before it can go. Every id name used, such as `pull_fragment_coupontype_listview` and `use_place_text`, must exist in `R.id`, or the build fails. A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of the expected type.